The gallery tests cover photos from one album only, because the fake device photo store puts every picture in "Camera". Nothing checks that the album filter does its job: when a user opens the album list from the gallery, unchecks an album and confirms, that album's photos should leave the grid. Without a test, a regression in the filter or in how the album choice flows back to the gallery would go unnoticed. I want a test that pins this behaviour down end to end.

The fake content provider, DevicePhotos, answers image queries with a MatrixCursor. Every row gets bucket_id "1" and bucket_display_name "Camera", so every gallery test sees a single album and cannot exercise filtering. I add a static switch to the provider. When it is set, every odd-indexed photo goes into a second bucket, "2" named "Screenshots". The switch is off by default, so existing tests keep their single "Camera" album. Because the field is static and shared between tests, tearDown has to reset it to false before stopping the run. Otherwise the second album leaks into whatever test runs next.

A static flag is less neat than a parameter on install. It does leave install's signature and all its callers as they are, though, and the cursor is built at query time, so the flag only has to be read there.

The test installs four photos, follows the desktop into GalleryActivity and checks that the grid holds 4. It then clicks the right-hand view that opens the album list. Before following, it pauses the gallery through ShadowInstrumentation so the gallery is in the state it would be when covered by the album screen. It finds the "Screenshots" row by its text and toggles it with performItemClick, using getPositionForView so the position comes from the view itself rather than an assumed index. It then presses done and hands the result back to the gallery with the existing returnResult helper. After pumping, the grid should hold 2, the even-indexed "Camera" photos. Pumping matters because the reload is probably asynchronous. I also assume the album list starts with every album checked, so a single click unchecks Screenshots. That is worth confirming in the album activity.